The HTTPS GET helper in HttpUtil carries its own hard-coded timeouts and explicit connection cleanup. Trim it back to a plain fetch that relies on the platform's default connection behaviour, in line with the NetManager client, which is being stripped of its custom settings too.

Right now httpsGet declares the HttpURLConnection outside the try block so a finally clause can call disconnect() on it. It also sets connect and read timeouts of 15000 ms before checking for HTTP_OK. The aim is a bare helper with no per-call tuning. Once the finally block goes, the connection can be a local variable inside the try. The outward contract stays the same: a non-OK response code or any caught exception still returns null, and the exception is still printed.

Dropping the timeouts means a stalled server is governed by whatever defaults the platform applies. That is a real behavioural shift, and callers should know about it. Dropping disconnect() means release now depends on how the response stream is handled in the middle of the method. That part still needs a look to confirm the stream is closed. NetManager's TIME_OUT and RequestConfig removal goes the same direction, so both clients should be checked together. A test should pin the null return for a non-200 response and for an unreachable URL, and the body returned on a 200.